Playlist entries sometimes show another playlist's title or item count. fillPlaylistDetails asks for details of a batch of playlist ids and writes the results back by position. The response is not guaranteed to come back in the same order as the request, or to contain every requested playlist. When a playlist is missing or the order differs, details land on the wrong entries. Each entry should receive the title and item count of the playlist whose id it holds, and entries with no matching result should be left untouched.

Right now fillPlaylistDetails builds a comma-separated id list from each item's getImage value and runs a playlist list request. It then loops over the returned playlists with index j and writes the channel title (or the playlist title when the channel title is empty) and the item count into items.get(j). That only works if the service returns exactly one playlist per requested id, in request order. A deleted or private playlist, or a reordered response, shifts every later result onto the wrong entry. If the response is longer than the item list, the extra entries only hit the existing catch blocks.

The fix is to match each returned playlist to its item by id. For that the response must contain the id, so the fields mask has to go from "items(snippet,contentDetails)" to "items(id,snippet,contentDetails)". Otherwise getId() would be null. For each playlist I do a linear scan of items, comparing singlePlaylist.getId() to getImage(). If nothing matches I skip it. A map from id to index would also work, but the batch is small, with maxResults set to 20, so a scan is simpler and adds no new structure. Duplicate ids in items would only update the first match. That seems acceptable, but it's worth keeping in mind. The Javadoc should say entries are updated by id, not by position.

A test should pin down three things. A response in reversed order must still fill each entry correctly. A response that leaves out one requested id must leave that entry unchanged while the others are filled. An unknown id in the response must be ignored.